Saved data whose codec encodes a compound with exactly one field, named the same as the key used to wrap non-compound values, cannot be loaded. The loader always unwraps that field and hands only the inner value to the codec. Parsing then fails, and the stored data is thrown away and replaced by the default. Loading should succeed for such compound-shaped values too, so player data is not silently lost.

Right now the load lambda in the `SavedData.Factory` looks at the tag. If it holds exactly one entry and that entry is `VALUE`, it treats the tag as a wrapper and parses `tag.get(VALUE)`. In every other case it parses the tag itself. The result goes through `resultOrPartial`, which logs errors and falls back to `create`. The saving side probably wraps non-compound encodings under `VALUE`. But a codec that naturally produces a compound whose only key is `VALUE` gives a tag of the same shape, and the loader cannot tell the two apart. Such data gets unwrapped wrongly, fails to parse, and is reset to the default.

I want to keep the on-disk format, because changing the wrapper would break existing saves. So I will try the unwrapped reading first, as today. Only if that reading was actually used and its parse reports an error will I parse the whole tag as well. I will switch to that second result only when it has no error. Otherwise I keep the first result, so a real wrapped value that is partly corrupt still gives its partial result and the logged error, as it does now. Checking `error()` matters here, because a partial result counts as a failure and should trigger the retry. Both parses share one `RegistryOps` instance.

Tests should cover three cases. A wrapped primitive must still round-trip. A record codec with a single field named like `VALUE` must round-trip. A broken wrapped value must still fall back to a partial result or the default, with the error logged.